The shared list refresh helper exposes its "start a refresh now" call under a misspelled name, auroRefresh. Every screen with a pull-to-refresh list uses it: order lists, coupons, lessons, topics, interview lists, nanny and nurse screens, and others. The typo makes the call hard to find, looks like a mistake to anyone reading the code, and invites more copies of it. The call should be spelled correctly as autoRefresh, everywhere it is used. It should start the first load and later reloads exactly as it does now.

Today RealThingOrderFragment calls refreshHelper.auroRefresh() in five places. One runs at the end of view setup to load the first page. Three follow successful actions: the confirm-order call succeeding, a payment reported as successful ("支付成功"), and the other payment callback that hides the loading state. The last is in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. Many other screens call the same method. Some call it at setup, some in onResume, in onActivityResult for result code 10, in OnResult callbacks, or in SquareFragment's public auto() hook.

The fix is a rename of the helper method to autoRefresh, plus every caller renamed with it. I'm not adding an alias or a deprecated auroRefresh that forwards to the new name. Leaving the misspelling callable would keep it spreading, and every caller is in this project, so a clean rename is doable. The method's body and behaviour stay as they are. Each caller keeps its position, so ordering rules still hold, such as refreshing only after the adapters are attached.

The compiler is my main check. Any caller I miss will fail to build, so I also need to search the rest of the project, including the helper class itself, for leftover auroRefresh references or the name in comments. There is no new logic to test. At most, a test should confirm that autoRefresh still triggers onRefreshData for the first page. It should also confirm that the post-payment and activity-result paths still reload the list.